The playback timeline on the older time-rule widget shows recorded sections exactly as they come back from the device. That list is often unsorted and has overlapping or back-to-back segments. The result is stacked or fragmented bars, and it gets in the way of anything that walks the sections in order. I want a helper that turns such a list into clean, time-ordered, non-overlapping sections. It must leave the caller's list unchanged and tolerate a null list or null entries.

The utility class already builds NewTimeRuleView.TimePart sections and splits them into parts. It has nothing that normalises a list of TimeRuleView.TimePart, which is what the older widget consumes. A device's recording list can arrive out of order and with segments that overlap or touch, for example one clip ending at 20 and the next starting at 20. Drawn or iterated as-is, that gives duplicated coverage and gaps that aren't real. I'll add a static merge method. It copies the non-null entries into a new list and sorts the copy by startTime. It then sweeps once, extending the current section while the next start is less than or equal to the current end, so touching sections also join. Otherwise it starts a new section.

Sorting a copy and building fresh TimePart objects matters. Mutating the caller's parts, or sorting their list in place, would quietly change what other views hold, and the doc promises the input is left alone. I take the max of the end times so that a section fully contained in another doesn't shrink the merged end. A null list returns an empty list rather than throwing. A test should pin down the documented example, {0-10, 5-20, 20-30, 40-50} becoming {0-30, 40-50}. It should also cover unsorted input, a contained section, null handling, and that the input objects keep their original values. Which callers should switch to this still needs a look.